The settings screen items, such as the shortcut block, the appearance row, the keyboard pages and the page content, are typed against the unclear local function interfaces d2.f_2, d2.a_2 and d2.c_2, and they are invoked through a method named f. That keeps them out of step with the standard Kotlin function types that the rest of the Compose-facing code expects. The wanted outcome is for these items, and the callbacks they hold or pass on, to use the standard Kotlin function types with the standard invoke entry point. Callers and lambdas can then be passed without casts to these local interfaces.

Today ShortcutSettingsItem implements d2.f_2 and overrides f(Object, Object, Object). It stores onEdit as a d2.a_2 and casts the remembered StateSetter to d2.a_2 before handing it to x0_2.e. The body treats the first argument as the LazyColumn scope, the second as the composer and the third as the flags int. The three-argument interface maps onto Kotlin's Function3. The no-argument callback maps onto Function0, and the one-argument callback used in sibling classes maps onto Function1. These local interfaces add nothing, and they force every consumer to know about them.

I will switch the class to implement kotlin.jvm.functions.Function3, rename f to invoke, and retype the onEdit field, the constructor parameter, the local variable and the cast on onClick to Function0. The sibling classes need the same treatment in the same step: AppearanceSettingsItem, VkeyPageContent and KeyboardSettingsPage, along with their Function1 casts for content and callback. Otherwise a Function0 would flow into code still declared against d2.a_2. I am keeping the raw, non-generic Function3 instead of a parameterised type, because the body already does its own casts and unboxing of the Integer flags. Composer logic, remember keys and the magic int arguments such as 3512, 16 and 805306374, 510 stay untouched.

Other files change too. Whatever constructs ShortcutSettingsItem and passes onEdit needs a look, and so do StateSetter, x0_2.e and SwitchPreference, to confirm they accept or implement Function0 rather than d2.a_2. Otherwise the casts would fail at runtime with a ClassCastException. A test should build the item with a Function0 stub, invoke it through Function3.invoke with flags that take both branches (16 skips, 17 renders), and check that the edit callback and the dialog setter are still wired.